The custom, file, voice and video message types each render their chat bubble with their own copy of the same plain-text drawing code: same size, colour, revoke check and status. Keeping four copies in sync is error-prone. They should share one implementation and look and behave exactly as before.

Today CustomMessage.showMessage clears the view and returns early if checkRevoke reports a revoke. Otherwise it builds a TextView at size 14 in #ff333333, sets getSummary() as its text, adds it to getBubbleView(viewHolder, true) and calls showStatus. FileMessage, VoiceMessage and VideoMessage repeat this block almost word for word. Only the text differs, plus a click listener on the voice and video bubbles. I'm pulling the block into one package-private helper that takes the message, holder, context, text and a nullable click listener. A base-class method in Message was the other obvious place for it, but a small helper keeps Message unchanged.

For CustomMessage I pass null as the listener. The helper always calls setOnClickListener, so the custom bubble now gets an explicit null. That is probably harmless, or even better on recycled holders, but it is worth checking. The helper calls clearView, checkRevoke, getBubbleView and showStatus from the same package, so those must be reachable there. A test should check that revoked messages still show only the revoke notice and that the summary text and status still render.